Several test classes each carry their own private copy of a recursive helper that finds the first view under a root matching a condition. The copies are near-duplicates, and other tests reach into them. Tests should instead share one view-finding helper, so the lookup behaves the same everywhere.

In PaywallTest, the label lookup delegates to a local static find(View, Predicate<View>). That method returns null for a view that is not VISIBLE, so it never descends into hidden subtrees. Otherwise it returns the view when the predicate holds, and recurses into ViewGroup children. PointsTest has a similar copy with a subtly different rule: it only skips the match on an invisible view, but still walks its children. ParkingSheetTest even borrows PointsTest.find. Copies that drift like this make the results depend on which class a test happens to import.

I am moving one version into the shared Run utility and keeping PaywallTest's stricter "shown only" rule, since a test that finds a view it cannot see is misleading. PaywallTest's label-based find stays and calls Run.find, and the now-unused Predicate import goes. PointsTest's callers change behaviour under hidden parents, so its tests still need a check against the shared version.